The play/pause control's click handler no longer lines up with the rest of the UI code. It builds an old toggle-lambda class and casts it to a callback type that the clickable-modifier helper does not take. It should build again and still toggle the enabled state on click.

Right now PlayPauseLambda remembers its click handler through the composer. It reads `composer.P()`, and only when that returns the empty sentinel `fn0.a` does it build a `StateToggleLambda` over `enabledFlow` with kind byte 18 and store it with `l0`. It then passes that handler, cast to `ActionCallback`, into `ei2.S`. The click lambdas are being reorganised around dedicated classes. The toggle handler now lives in the class `ToggleAction`, and `ei2.S` expects an `xx1` as its click parameter. Other call sites probably still take `ActionCallback` and need a separate look.

I construct `ToggleAction` with the same `enabledFlow` and kind 18, and cast the remembered object to `xx1` at the call. I keep the remember-once flow exactly as it is, so recompositions reuse one instance. The nearby comment still names the old class and should be reworded. A test should check that a click flips the enabled state and that recomposing does not create a new handler.